The chat list adapter that shows a loading row at the top can crash when it builds that row before its item list has been set, because it reads the list's size without a null check. The loading row should render safely in that state, with the spinner hidden rather than the app crashing.

In AbsWithProgressBarOnTopListAdapter's getView, the loading row inflates item_chat_loading, or reuses convertView, and then sets progressLayout to VISIBLE when mList.size() > 1 and INVISIBLE otherwise. Both branches dereference mList directly. If getView runs while mList is still null, probably before data arrives or after it is cleared, it throws a NullPointerException. I have not confirmed how mList can become null, so that still needs a look in the rest of the class and its subclasses.

The smallest fix is to guard the size check in both branches. A null list then counts as "not more than one item", and the spinner stays INVISIBLE but keeps its space, as the existing comment describes. I am not initialising mList to an empty list, because other code may treat null as a distinct state. A test should cover a null list, an empty or one-item list giving INVISIBLE, and two items giving VISIBLE, on both the fresh-inflate path and the convertView path.